The class that manages interstitial ads has the name `recognized`. That name says nothing about what the class does, and anyone reading the main activity or the ad tests has to open it to find out it loads, shows, counts and releases interstitials. It needs a descriptive name that says what it is responsible for. The main activity, the class's own self-references and the interstitial tests should all use the new name. Loading, showing, daily show and click counting, and the display-slot logic must behave exactly as they do today.

Today the interstitial logic lives in a class called `recognized`. Its state is static: `prefs`, `admobInterstitialSecondary`, `onDemandPlacement` and others. Callers reach it only through static members such as `recognized.init`, `recognized.showsToday`, `recognized.clicksToday`, `recognized.isOnDemandReady`, `recognized.loadOnDemand`, `recognized.loadPreloaded`, `recognized.setNetwork`, `recognized.release` and `recognized.onDelayScreenResult`. The name does not describe any of that. I want the class called `Interstitials` so a reader of `consumers` can see at a glance what the calls are for.

This is a pure rename. Whatever the class name is, the static surface stays the same, and no call site gets an instance. A thin wrapper or a new class that delegates to the old one would leave two names for the same thing. Renaming the class and moving its file keeps a single name. An alias would only stay in place as a second way in.

Inside the class, several anonymous listeners refer to it by its own name. The AdMob load callback, the Facebook `onAdLoaded` and `onUnityAdsReady` call `recognized.showPreloaded`. The click handlers and the on-demand load path write to or read `recognized.onDemandPlacement`. These qualified references have to change with the class declaration or the file will not compile. In the click handlers, the qualified `onDemandPlacement` builds the "pitcairn"-prefixed per-day click key. That key string stays the same, so counters already stored in preferences still match after the rename. The same goes for the "actresses" preferences and the "lights" key prefix the tests rely on. I am not touching any of those strings.

In `consumers`, the references to update are in `onDestroy`, the on-demand gating block that compares `showsToday` and `clicksToday` against `slot.dailyShowCap` and `slot.dailyClickCap`, `onActivityResult`, the `init` call during setup, and the preloaded gating block further down. The order of calls and the conditions stay as they are. After the edit I will search the whole project for any other `recognized` reference, including reflection, proguard rules or string lookups, because a leftover would only show up at build or run time.

The test class is where the behaviour gets pinned down. Each assertion keeps its expected values and only switches the qualifier. A preloaded show counts once per placement. A Unity preloaded ad that completes records one click. A second activity start does not show a second time. A late preloaded load after an on-demand check still starts the delay activity. Show and click counts stay separate for `browse` and `launch`. On-demand readiness comes back after a pause and resume. `admobInterstitialSecondary` is loaded after start and null after destroy. The display-slot pattern for `isDisplaySlot(activity, "rule", 2L, 3L, 1L)` across eight calls stays "..x..x..", and it goes false once "lightsrule" is set to 1.

If all these assertions pass under the new name, the rename has not changed any counting, gating or lifecycle behaviour. That is the whole acceptance bar for this work.